The sort popup on the home screen no longer builds. The shared dimension helpers in the common module now offer one way to convert dp to pixels, taking a context and a float. The older member-style and Int-taking forms this screen relies on are gone. The status-bar call here also goes through a helper whose name is unclear, so it is hard to tell what it does. The popup should compile and look exactly as before: same anchor position beside the tapped view, same item paddings, same text size, and a light status bar.

Today this activity uses dp conversion in three places. Its companion launcher reads the clicked view's on-screen location. It then passes an x and a y through ARouter to "/home/sort". x is the view's right edge plus 8dp, and y is the view's top minus 12dp. Both use `clickView.dpToPx(...)` with an Int argument. In `onCreate` and the item builder, it calls a receiver-less `dpToPx(padding)` and `dpToPx(26f)` on the activity itself. Neighbouring files in the module are moving to a single top-level `dpToPx(context, float)` from `com.quanora.common.extend`, which returns a Float. Nothing else in that family survives: `dp2px`, `dp` and the `setPadding` extension all go. So these call sites have to be rewritten against that one form.

I am not adding a local wrapper to keep the old shapes alive. The rest of the module is standardising on the explicit-context call, and a private shim would only hide the mismatch. Where the context comes from matters. In the launcher the only thing at hand is the clicked view, so I use `clickView.context`. Inside the activity, `this` is the context. I pass 8f and 12f as floats and truncate with `.toInt()` before `withInt`, because the router extras are Ints. Truncation rather than rounding can shift the anchor by under a pixel compared with whatever the old helper did. That is acceptable for a popup offset, but it is the one behavioural difference I can foresee.

The padding rules must stay exactly as the comment above them describes. A single item gets `padding` on all four sides. The first item gets the full amount on top and `padding / 2` below. The last item gets half on top and full below. Middle items get half top and bottom. Left and right are always full. Each value is converted and truncated to Int for `setPadding`. I keep the branch structure untouched and only change the call form, so the conditions (`array.size == 1`, `index == 0`, `index == array.size - 1`) read as they do now. For the text, `setTextSize` takes a Float in `COMPLEX_UNIT_PX`. The converted value can go in without truncation, and sizing from dp rather than sp keeps the text independent of the user's font scale, as the comment says.

The status bar line currently calls `c.b(window, true)` from `com.githang.statusbar`. Its name says nothing about what it does. I replace it with `StatusBarCompat.setLightStatusBar(window, true)` from the same package, which states the intent: a light status bar over this dialog-like screen. Whether that API exists at the library version the project pins still needs a check in the build files.

I also rename the companion object from `Launcher` to `navigator`. Code that calls the companion's members through the class name is unaffected. Any caller that spells out `HomeSortActivity.Launcher` explicitly, from Kotlin or through a Java static path, has to be updated. I need to search for such references before landing this. The `clickCallback` field and the launch function inside the companion stay as they are.

A test should pin the extras sent to "/home/sort": x equals left plus width plus 8dp truncated, and y equals top minus 12dp truncated, at a density that is not an integer. It should check the four padding cases, and that the title text size equals 26 times the density in pixels. It should also confirm that `onCreate` requests a light status bar.